The device data parser mishandles several kinds of incoming BLE data. Reassembled multi-packet payloads are accepted without checking their checksum. The triathlon detail map keeps stale data. Text reminders arrive in fragments and through repeated callbacks. Track names, phone numbers, workout GPS counts and sleep segment durations are read from the wrong byte offsets. Leftover track data carries over between responses. Each parse should follow the packet layout. Corrupt multi-packet data should be rejected and logged, and listeners should be told once with complete data. The app currently shows wrong values to users.

In the multi-packet reassembly path, the parser copies everything after the 8-byte header into `realData` and calls `ByteUtils.sumChecksum` or `ByteUtils.crcChecksum` depending on `DateUtils.isNight`. It then throws the result away and returns the data regardless. I will keep the computed value and compare it with `this.packetChecksum`. On a mismatch it logs "Multi packet verification error" and falls through to the existing `return null`. `expectedLength` is still reset to 0 in both cases, so a bad assembly does not leave the state half-open. A test should check that a payload with a wrong checksum yields null and one with a matching checksum returns the payload.

Some fixes are plain wrong-variable or wrong-offset errors. In the triathlon else-branch, the code fetches `triathlonBean2` from `sportDetailMap` and puts that same object back under the same key, which does nothing. The intent is to replace it with the freshly parsed `triathlonBean`. For the phone-number response, `data[6]` holds the length, so the text starts at index 7 and the bounds check must require `numberLength + 7` bytes. The current code copies from index 6, which includes the length byte itself. In both workout-detail branches, `gpsNumber` is built from bytes 19–22. Those bytes probably overlap other fields in the record, since the pace fields already sit at 32–37. The GPS count belongs at 42–45, relative to `i` in the looped variant. For sleep segments, `mode` is at `offset + 9`, but the duration is currently built from `mode` and `data[offset + 10]`. It should use `offset + 10` and `offset + 11`, and the loop guard has to move to `offset + 11 >= data.length` so the second byte stays in range.

The track-name response reads `notModify` at `nameLength + 1` in both the first-entry and the looping paths. The name starts at index 7 in the first case, where `nameEnd = nameLength + 7`, and at `position + 2` in the loop. The flag byte follows the name, so the correct indexes are `nameLength + 7` and `position + 2 + nameLength`. `this.trackData` is also never cleared. Clearing it in a `finally` on that try block makes sure the next response starts fresh even when parsing throws into the catch.

Text reminders have two separate faults. The partial-packet branch assigns `textRemindPart` a new array each time, so a reminder split across more than two packets loses its earlier pieces. I will append to the prior buffer when one exists, using `Arrays.copyOf` and an offset copy, and fall back to the current behavior when `textRemindPart` is null. In the assembly branch, `forwardCommand` runs inside the per-item block, so listeners get called again as the list grows. I will move the forward call after that block and guard it with `!list.isEmpty()`, so listeners get one notification with the complete list. I still need to confirm that `Arrays` is imported.

In the switch case that parses the number/information record, both the short-data exit and the normal end use `break`. Control then probably reaches shared code after the switch that is not meant for this command. Changing both exits to `return` ends handling right there. I should check what follows that switch to be sure nothing needed is skipped.

Tests should use hand-built byte arrays. One case per fix is enough:
- a three-fragment text reminder, expecting a single callback with the full list
- track names with a known flag byte after the name
- a phone number whose length byte must not appear in the text
- a workout record with distinct values at 19–22 and 42–45
- sleep data whose mode byte differs from the duration's high byte
- a triathlon update that replaces an existing map entry